The artist songs screen no longer fits the rest of the app. Its base activity hook, the player controller calls and the loading indicator helpers are all being renamed. Its list layout managers are built without a context. It also loads the artist picture by writing to opaque fields on the image request instead of going through Glide's public API.

The screen should build again and behave exactly as before:
- a vertical song list
- a horizontal album strip when the artist has albums
- a progress indicator while the artist loads
- the artist image cached to disk, with the launcher icon as placeholder and the existing load listener attached
- a working play mode toggle

Right now this activity builds its content in initContent, which sets activeInstance, logs the screen to Firebase, clears songs and wires the song adapter. The sibling activities such as CurrentPlayListsActivity are moving that hook to setupViews with @Override, so the shared base activity's hook is probably being renamed at the same time. This class has to follow or it will not override anything. The class Javadoc and the activeInstance comment both name initContent, so they need updating too.

The player and UI helpers are moving in the same way. PlayerController.getPlayingQueue becomes getQueue, and CurrentPlayListsActivity already makes the same switch in its reloadPlaylist. changePlayMode becomes cyclePlayMode. AppUiUtils.showProgress and hideProgress become showLoading and hideLoading. I'm only renaming these call sites and keeping their surroundings as they are:
- reloadPlaylist still hides mRecyclerView when the queue is null, empty or the adapter is missing.
- onPreExecute still shows the local progressbar before calling the helper.
- onPostExecute still posts ArtistLoadFinishedRunnable with the 1 ms delay.
- the lnr_playMode case still calls updatePlayModeView right after cycling.

The LinearLayoutManager calls currently pass only an orientation and a reverse flag. The androidx class wants a Context first, so both the vertical song list (orientation 1) and the horizontal album strip get `this` prepended. Orientation and reverse values stay as they are. AlbumSongsListsActivity and CurrentPlayListsActivity get the same fix.

The artist image load is the least readable part. It uses classes with unclear names (b_2, h_2, k_2) and assigns fields G, J and H directly:
- G is the model.
- J marks it as set.
- H is a listener list, first nulled and then replaced by a new ArrayList holding only the loadListener.

I could keep poking fields, but that ties the screen to internals with no contract. I'll express the same thing through Glide's public API instead:
- Glide.with(this).asBitmap()
- load(fromDir)
- diskCacheStrategy(DiskCacheStrategy.ALL), which matches what the k_2.a argument appears to select
- placeholder(R.drawable.ic_launcher)
- listener(loadListener)
- into(ivLogo)

Glide's listener() replaces any earlier listeners with the one given. That keeps the existing comment about a fresh list holding only loadListener true. The sibling album screen is moving its Picasso calls to the public API in the same way, so the two screens stay consistent.

A few edge cases stay the same. If fromDir does not exist, no request is made and the logo keeps its current image. Exceptions inside that block are still caught and printed, so a bad file never brings the screen down. The album strip's layout manager and adapter are still only replaced when items.size() is greater than zero, so an artist with no albums keeps whatever adapter was attached before. ArtistArtLoadListener still receives the activity and fromDir. I should check that its type matches what Glide's RequestListener expects for a bitmap request, because listener() is now typed where the old field assignment was not. The raw RequestBuilder casts are clumsy, but they compile, and I'd rather not reshape that block further here. After the image code no longer needs ArrayList, I should check whether anything else in the file still uses it before dropping the import.

For testing, I want to pin down these behaviours:
- Opening the screen for an artist with albums shows a vertical song list and a horizontal album strip whose count text matches items.size().
- When the artist image file exists, ivLogo shows the launcher placeholder and then the file, and the load listener fires.
- When the file is missing, the logo is untouched.
- The progress bar appears during the load and the loading helper is dismissed afterwards.
- Tapping the play mode control advances the mode and refreshes its view.
- reloadPlaylist hides the list when the queue is empty.